The parent details screen is meant to show a parent's contact details: email, address, suburb, state, postcode, phone numbers and CRN. Today they never make it from the loaded user to the form, so the fields stay blank. The form should come up filled with the stored values, so parents can see and edit them.

Right now EntityMapper builds a UserModel from a UserEntity using only its constructor arguments, which cover things like reports, children and parentOutcome. The entity is gaining address, suburb, state, postcode, phone, workPhone, homePhone and crn (it already has email). The model is gaining matching non-null String fields declared in its class body, not as constructor parameters. Because of that, the mapper has to set them itself, or they stay at their empty defaults. I set them in an apply block after construction. Widening the constructor would touch every existing caller, and that seems worse.

The entity values are nullable, and the model fields are non-null Strings defaulting to "". So each one goes through orEmpty(), and a missing value shows as a blank field rather than a crash or the text "null". The entity maps workphone and homephone through SerializedName, so the JSON keys still need a check against the API. A test should map an entity that has every field set and one that has every field null. It should then assert the model carries the exact strings in the first case and empty strings in the second.